The transfer-wallet screen no longer builds against the reworked shared code: the base activity's current-user accessor, the Beneficiary model's fields and the bank option adapter's parameters have all changed. The screen needs to compile again and keep saving and preselecting the same data.

Right now the screen seeds the wallet header by calling getMUser() and passing the result to onUserListener. It builds a Beneficiary with category "transfer-wallet", categoryName "Transfer Wallet" and the account name as dataLabel. It passes the current bank code to AvailableBankOptionAdapter as selected. The shared classes now expose the user as the mUser property and name the adapter argument selectedID. The Beneficiary constructor keeps categoryName and name, and the other activities switch to those same names. So this file simply has to follow along, the same way AirtimeSwapActivity, CableActivity and the rest do.

The Beneficiary mapping needs judgement. There is only one category slot left, so I put the "transfer-wallet" slug into categoryName and drop the "Transfer Wallet" display label. The account name goes into name, and productId, productName and dataValue stay as they are. Anything that shows categoryName for these rows will now show the slug, so that still needs a check. A test should confirm that a saved transfer beneficiary carries the bank code, bank name, "transfer-wallet", the account name and the account number. It should also confirm that the bank sheet still preselects the current bank.